The trade items product card holder no longer fits the rest of the app. The span-2 and span-3 card layouts have renamed their badge lists, and the shared deep-link and badge-list setup helpers now take different arguments. The holder still uses the old names, so the module does not build and the trade tab cannot ship. Bring the holder in line with the current layouts and helper signatures. Clicks, top badges and bottom badges must behave exactly as they do now, including on recycled cards.

Today the holder wires both card variants in `init`. Each span's bottom badge recycler has its item animator turned off and is configured through `setupGoodsBadgeList`, which takes the recycler and a span count of 2 or 3. Clicks go to `DeepLinkManager.handleDeepLink` with a `deepLink` named argument. In `bind`, `listener.getSpanSize()` picks the span-3 or span-2 binding. The holder sets up the top badge recycler with `setupTopBadgeList(view)` and submits a copy of `topBadgeIcon`. It then attaches a fresh bottom badge adapter and submits a copy of `badgeTextList`. All of that logic is still right. What breaks is every name it touches.

The binding fields have been renamed. In both spans, `bottomBadgeRecycler` is now `badgeTextList`. In span-3, `rvTradeItemSpan3TopBadge` is now `topBadgeIconList`, and in span-2, `rvTradeItemSpan2TopBadge` is now `topBadgeList`. It is unclear why the two spans use different top badge names. I take the names as the layouts define them rather than guessing a common one, and I still need to confirm them against the generated bindings. The setup helpers now seem to work on a receiver. Inside the existing `apply` blocks I call `setupGoodsBadgeList(2)` or `setupGoodsBadgeList(3)`, and `topBadgeIconList.setupTopBadgeList()` or `topBadgeList.setupTopBadgeList()`. The deep-link call keeps its trailing positional `null` but passes the URL as `link`. The fragment is being moved to renamed helpers in the same way, so this is one sweep and not a redesign.

I keep the behaviour exactly as it is and change only names. A new bottom badge adapter is still attached on every bind, so a reused holder never shows the previous product's badges. Item animators stay off, so badge changes on rebind do not animate. Submitting `toList()` copies still gives each adapter its own list. The null-safe `productData?.` chains stay too, so a card with no product data submits null and shows no badges. I do not take the chance to cache adapters across binds, because that is the exact recycling bug the current comment guards against.

A test should bind the holder at span sizes 2 and 3 and check the following. The matching top and bottom badge lists receive the product's icons and texts. Rebinding the same holder with a different product replaces the bottom badges. A product with null data leaves both lists empty. A click on the card area forwards the product's `deepLink` to `DeepLinkManager`.